Picking a community on the start screens overwrites the stored "cityName" preference. The value is inconsistent: sometimes a city name, sometimes a city code, sometimes a community name. The mall page compares that city with the located one, so it ends up comparing against the wrong value. Choosing a community should leave "cityName" alone.

Today, every community-selection path also writes "cityName". CommunityItemClickListener stores activity.communityName under it. CityLocationActivity stores cityCode in one branch and bean.cityName in another. The same key therefore gets a community name, a code or a city name depending on the route. StartTest even asserts these values ("上海市" after one flow, "北京市" after another) and describes it as the city the mall page compares with the located one. The cause is that community choice reaches into a preference it does not own. I could make the three writes agree on a real city name instead, but selection is already kept in preferences, app.comtyId and CommunitySelectionStore (which receives cityCode), so dropping the writes is simpler. Whatever else sets "cityName", probably the location flow, still needs a look to be sure it stays the only writer.

In StartTest I remove both cityName assertions. The community_id, comtyId, finishing and next-intent checks stay as they are. A sharper test would preset "cityName", run a selection and assert that it is unchanged.